On the live earth map, tapping to open the location details screen launches it before the address lookup for that point finishes. The details screen therefore opens without the fetched address, probably showing a stale or blank one. The screen should open only once the lookup has returned, carrying the new address. If the lookup fails, it should still open.

Right now the location handler stores `markerLatitude` and `markerLongitude`. If neither is 0.0, it builds the intent for `LocationFromEarthMapActivity` and starts it on the spot, in one of two branches. Only after that does it start `GlobeGeoCodeCoroutine` for the same `LatLng`. The success callback sets `myCurrAddress` after the new screen is already up, so whatever the intent takes from the current address is probably the old value. The failure callback is empty.

I'll wrap the existing zero-check, intent building and launch in a local lambda without changing what it does. I'll call it from `globeMapLocationFetched` right after `myCurrAddress` is assigned, and also from `globeMaponFailedLocationFetched`, so a failed lookup still opens the screen rather than leaving the tap with no effect. The rest of the success callback stays as it is: updating `localityTV`, setting the marker and moving the camera on this activity's binding, which is still alive behind the new screen. I'll update the comment to match. A test should check that no activity starts before the geocoder answers. It should also check that exactly one start happens after the answer, with the fetched address in the intent if the intent carries it. Finally, it should check that a failed lookup still opens the screen and that zero coordinates open nothing.